The helper that signs a user in from Home's top menu button and opens the account Menu exists only as a private method inside the account tests. New checkout tests need the same sign-in-and-open-Menu flow. It should be available to every shop test without copying it.

Today AccountTest has a private menu(home, user, password). It calls login with R.id.TopMenu_Img_Menu, goes backHome, waits until Constants.profileModel is non-null, then clicks the top menu button and returns the next activity as a Menu. The CheckoutTest I'm writing (jobs 16 and 17) extends ShopTest and will probably want the same path. I could copy the method there, but two copies would drift apart. So I move it unchanged into the shared base class ShopTest as a protected method, next to login. ShopTest then needs an import for Menu, and the private copy leaves AccountTest.

The wait on profileModel still matters. Clicking the menu button before Home has the profile would open the wrong screen or race, so the check has to come along with the move. The existing AccountTest tests that call menu should keep passing now that they use the inherited version.